An account's database directory is named as a bare "<buin>_<gid>" under the db folder. The device-wipe feature and the database encryptor expect "buin_<buin>_user_<gid>", so they miss it. A remote wipe then leaves the account's data on the phone. Accounts should live where those components look, and the store tests should match.

Today AppUtils.getAccountFileDir builds FileUtils.dbDir + "/" + buin + "_" + gid. The wipe and the encryptor look for directories named buin_<buin>_user_<gid>, so they probably never find an account's databases. I am switching getAccountFileDir to the buin_…_user_ form rather than teaching each consumer about the old name, because one path helper is the single source that the rest of the app uses. Existing installs with old-style directories probably need a migration; that still needs a look.

StoresTest hard-codes the old layout in two places. Its @After cleanup deletes directories starting with "45_", and the upgrade test opens an old sessions database at dbDir + "/45_" + gid. Both must follow the new name, "buin_45_" and "buin_45_user_" + gid, or the upgrade test would seed a directory the store never opens and cleanup would leave strays. New tests should pin the behaviour: a wipe removes buin_707070_user_10001 and logs out, and wiping one account leaves another account's directory intact.